Playback and UI code reads simple Boolean Compose states through many small helper functions with different, sometimes misleading names, such as isExpanded used on scale modes. These wrappers hide a plain value read, so the conditions are hard to follow. Each read should be direct, and behaviour should stay the same.

In PlaybackProgressUpdater the progress update is guarded by a condition. The updater must not be updating, not loading and not cancelled, and then either the player is playing or buildProgressInfo returned a sample. The "playing" part goes through PlaybackUtils.getBooleanValue(this.isPlaying), while the flags next to it read .value directly. Nothing in the name says what the helper does beyond a read. The same pattern appears in many other classes, with readEnabledState, readToggleState, isExpanded and their variants. I want every one of these to read the state's value in place.

Before inlining, I need to confirm each helper is a bare getValue(), with no default, no null handling and no negation. Otherwise inlining changes behaviour. Here isPlaying must be typed as a Boolean state so that .value can go straight into the condition. isUpdating and isLoading still need casts, so that typing needs a look. The helpers can probably be deleted once nothing calls them. A test should check that the update is skipped when isPlaying is false and there is no sample, and that it runs when either one is present.